The setter and query methods on IGSGeoSymRenderer, and on its proxy and the related IGSGeoSymRenderer2 types, have parameter names like paramInt, paramString and paramBoolean. They say nothing about what the argument means. Someone reading the interface, or an IDE hint while calling getSymbologyProducts or setProfileByRef, can't tell what to pass. The wanted outcome is parameter names that follow the underlying COM signatures (pVal for property setters, a descriptive name for the symbology name and the profile), kept consistent between each interface and its proxy. Method signatures, types and behaviour must stay exactly the same.

Today every setter on IGSGeoSymRenderer takes a parameter named after its Java type: paramInt for setProductID, setDisplaySelectionMode and the three contour setters, paramString for setCurrentSymbologyRule and getSymbologyProducts, and paramBoolean for setShallowDisplayMode. The proxy repeats those names and copies each argument into args[0] before dispatch, boxing ints and booleans with new Integer and new Boolean. The names carry no meaning. getSymbologyProducts is the worst case, because its doc comment has to explain that the argument names a symbology.

My plan is to rename only the parameters. Plain property setters get pVal, the usual name for a COM property value. getSymbologyProducts gets bstrSymbologyName, which matches its doc comment. In the companion IGSGeoSymRenderer2 and its proxy, setProfileByRef's parameter becomes ipProfile. I could pick richer names per setter, such as depth or mode. But following the COM convention keeps these files consistent with each other and with the rest of the proxies, so I'll use pVal throughout. Since Java parameter names aren't part of the binary signature, callers and implementers don't have to change.

The proxy has to change in step, both the method signature and the one body line that reads the parameter. Otherwise it won't compile. I have to leave everything else alone: the two-element args arrays, the trailing null slot and its comment, the result holders, and the null pass-through for the symbology name and the profile. Reset and the getters don't change. setMarinerSpecifiedShallowContour is renamed in the interface too, and its proxy body needs the same treatment. That part of the proxy still needs a look to make sure nothing reads the old name. Any other implementers of IGSGeoSymRenderer keep working whatever their parameter names are, though renaming them too would be tidy.

No behaviour changes, so a test only needs to pin down that each setter still sends its argument through unchanged. An int, boolean or string given to the proxy setters should land in args[0], boxed the same way as before. A null symbology name or null profile should still reach the dispatch call as null. The existing tests should pass without edits beyond a successful compile.